Enemies drift vertically as a level fills up. Each enemy type is meant to stand at a fixed height relative to the city's ground line. Instead, every enemy created shifts all later enemies by its own adjustment, so in a mixed wave later enemies float above or sink below the street. Each enemy should stand at its own type's height, whatever came before it.

In the Enemy constructors, each type adjusts the shared Settings.enemyYMod in place, for example adding 18 for enemy6 or enemy2, and then calls setPosition with -30 plus that value. Nothing puts the value back, so the adjustments pile up across constructions. The existing comment says so: enemy6 then enemy5 leaves it 43 above where it started. I could compute a local offset and never touch Settings. But the type branches already write to the shared field, and other code there may read it, so the smallest fix is to save the value before the branches and restore it right after setPosition. There are two constructors in each of the two Enemy classes, and all four need this.

For the test in GameScreenTest, I set Settings.location to Settings.original and rebuild GameScreen until originalChoice % 3 is 1. That choice gives a known mix of enemy3, enemy4, enemy5 and enemy6. The enemy field in Enemy is private, so I read it by reflection and check the y of the first four entries in enemyArray. They should be -70, -70, -35 and -42: 10 below, 10 below, 25 above and 18 above the city's -60. If the offsets still accumulate, the later values come out wrong, so the test catches the bug.